In the purchase page's onPageFinished handler, the local variable that holds the JavaScript call setting the 'userid' cookie is named as if it reads a cookie. This misleads anyone maintaining the code. The name should describe what the script does, with no change in behaviour.

When a finished page passes isPurchaseSite, the handler uses String.format to build a javascript: URL that calls WX.cookieMod.setCookie('userid', ...). It passes the customer id from UserSharedpreferences.getUserCustomerId2Int and the date from TimeUtils.getDateString, then hands that string to view.loadUrl. The string is stored in a variable called getCookieJs, but the script writes the cookie rather than reading it. The comment above it already says it sets the cookie, so the name contradicts both the comment and the code.

I'll rename the variable to setCookieJs at its declaration and its one use in loadUrl. The format string, the arguments, the isPurchaseSite guard and the call to super.onPageFinished stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check should still see the same javascript: URL loaded on purchase sites.